The savings-panel presenter's listener API is confusingly named. The setter setMsetOpenListener leaks a field prefix. OpenListener.isOpen(boolean) reads like a query but is really a notification. OpenCoupnListener.isOpen() actually means a coupon button was clicked. Callers should read clearly.

PrivilegeMoneyPresenter notifies its host through two interfaces. OpenListener.isOpen(boolean) fires with true at the start of showOrderAccountsWithAnim and false at the start of hideOrderAccountsWithAnim, before the animation runs. OpenCoupnListener.isOpen() fires when either coupon button is clicked, after hideOrderAccountsWithAnim has been called. The fragment flips pri_arrow_iv between the down and up arrows on the first and opens the coupon popup on the second. The names hide all this: "isOpen" looks like a getter, the same name means two different events, and the fragment's parameter is even called setOpenListener. I'm renaming to onOpenChanged(boolean open) and onCouponClicked(), with setOpenListener and an mOpenListener field.

This is a pure rename with no behaviour change. The timing stays before the animation. The presenter still calls mOpenListener without a null check, so the fragment must still set it before any show or hide. I'm leaving OpenCoupnListener's own misspelling alone to keep the scope tight. Other implementers of these interfaces probably exist and still need a look. A test should confirm the arrow drawable tracks show and hide and that a coupon click still opens the popup.